The Done step of the brush screen should hand its finished image to the editor. Right now the capture task that builds that image writes to a static bitmap and reads a container view that BrushActivity does not have under those names, so the capture cannot work. The editor opens on BrushActivity.brushBitmap, and the photo and brush strokes live in relMain2. The capture should draw that layout into brushBitmap, so the editor shows exactly what the user made.

BitmapCaptureTask currently makes an ARGB_8888 bitmap the size of activity.imageContainer and stores it in BrushActivity.resultBitmap. It draws the container into it. If the result is null, it falls back to the drawing cache. Then it dismisses the dialog so the dismiss listener can go on. BrushActivity now keeps the shared static as brushBitmap, renamed from sharedBitmap, and its layout holding the photo and drawing is the public field relMain2. So the task points at names that do not resolve. The editor tests put their input into BrushActivity.brushBitmap before starting ActivityMainEditor, so that field is the contract. I could add aliases on BrushActivity instead. That would leave two names for one static and invite drift, so I retarget the task at brushBitmap and relMain2 everywhere, including the drawing-cache fallback.

The behaviour otherwise stays the same. Its weak spots are worth keeping in mind. createBitmap throws when relMain2 has zero width or height, so the task must only run after layout, as the comment says. createBitmap also throws rather than return null, so the fallback branch probably never runs. I update its names only so the file stays consistent.

A test should lay out BrushActivity and run the task. It should then check that brushBitmap matches relMain2's width and height, that it holds relMain2's pixels (including the colour-filtered photo from applyAdjustments), and that the dialog is dismissed. Other places that still use the old names need a look too.